TableOrderPresenter builds its POS-id lookup chain through cryptic, single-letter classes and methods (h_2, c_2, .a, .b) instead of the RxJava 1 API that the rest of the presenters are being moved to. The code is hard to read, hard to review, and depends on names that may not exist once the other presenters stop using them. The file should use the standard Observable, map, compose and subscribe calls, and its behaviour should stay exactly as it is.

Today the presenter resets posMacAddress and posIdResult. It then wraps the string "getPosId" in h_2.a and maps it through a c_2<String, Integer>. Inside that map it calls SettingApi.getPosId with the MAC address, "v" plus the version name, and "pos". In some cases it also calls DomainApi("domain.service.example", false).getPosId with a "<loginServer>_pos_<posId>" identifier. Both inner calls attach subscribers through .b. The outer chain applies RxSchedulers.io_main through .a and subscribes with .b. What .a and .b mean depends on the argument: .a is map in one spot and compose in another. That ambiguity is the real problem.

The other presenters (TablesPresenter, DailyKnotPresenter) and SaleDetailFragment are being switched to rx.Observable and rx.functions.Func1, so this file should match them. I'll map each call by role: h_2.a becomes Observable.just, the .a that takes a function becomes map, the .a that takes RxSchedulers.io_main() becomes compose, and every .b becomes subscribe, including the inner ApiSubscriber and LoadMoreSubscriber calls. The imports are replaced the same way. I'm not changing the logic, even though the nested asynchronous subscribes inside a synchronous map mean posIdResult may be returned before the inner calls finish. That is existing behaviour and out of scope here.

The whole file has to compile against rx.Observable, so I'll check for any leftover f.* references. A regression check should confirm that the POS-id flow still calls the same endpoints with the same arguments and still delivers its result on the main thread through io_main.